The login screen no longer builds against the shared profile and auth code. It still matches on a profile-specific result type that has been folded into the app's common API result, and it relies on a provider and private fields that its helper files can't use. Logging in with a saved account should keep working as before. A rejected authorization should fall back to requesting a code. Any other failure should show an error and stop.

Today the fragment's saved-account check calls the profile repository and branches on UserProfileResult's Unauthorized, Failed and Success cases. Elsewhere the profile outcome is now the shared ApiResult: Success wraps the JSON, a new Unauthorized object covers HTTP 401, and FailedResult carries the optional message and HTTP code. So I give UserProfileRepository a runOnIo(authHeader) that fetches the profile on the IO dispatcher with the override header. It maps a 401 to Unauthorized, any other HttpException to FailedResult with its code, and anything else to FailedResult with no code, and it rethrows cancellation. The fragment then matches on ApiResult.Unauthorized, FailedResult and ApiResult.Success, and keeps its current meaning. Unauthorized returns false so the caller requests a code. A failure shows x4_2.b and returns true. Success stores the login with the profile.

Reusing ApiResult rather than keeping a parallel type lets the dialog and the legacy migrator share one shape. The email flow is an extension function in another file, so binding and isEmailMode must become internal, the way the view models already are. The lazy view models switch to SettingsScreenFactory with the same indices, probably the shared index-based provider; I still need to check that index 0 and 1 give the same objects. Tests should pin three cases: a 401 yields false, a non-401 HTTP error yields true with no code request, and success stores the session.